The top-level analytics helpers in the common analytics package are being moved out of their current Kotlin file, so the Java facade class that Java code calls them through is changing from `AnalyticsKt` to `AnalyticsExtKt`. The photo-lab result screen still imports and calls the old class for every event: page start, back, export, reward unlock and size selection. It will stop compiling as soon as the old facade goes away. The screen should keep reporting exactly the same events, with the same arguments and the same timing, through the new facade.

This result activity reports analytics in several places, all through static calls on `AnalyticsKt`:
- `onCreate` logs the photo-lab work-preview page start with an `int[]` of string resource ids.
- The back button logs a back click before calling `onBackPressed`.
- The download button logs an export click after the `TouchUtil.isFastClick(2000)` guard.
- The reward callback logs an unlock success with a `String[]` that includes `actionName`, then sets `hasRewarded` and calls `save()`.
- The size spinner uses `withAnalytics()` to build an event with a label and a "尺寸" parameter before `apply`.

Each of these depends on the Kotlin file facade named `AnalyticsKt`.

The cause is on the Kotlin side. The helpers are probably top-level functions whose containing file is being renamed or re-annotated, so Kotlin now exposes them to Java as `AnalyticsExtKt`. I still need to check the analytics module itself. Kotlin callers would not notice the move, because they call these functions by name. Java callers, however, name the synthetic class explicitly, so each Java import and qualified call has to follow.

I could add `@file:JvmName("AnalyticsKt")` on the new file to keep the old name for Java. That would hide the move, but Java would then use a name that matches no file, which is confusing. I could also keep a deprecated forwarding `AnalyticsKt` next to the new one. That means carrying two facades that both live in the same package, which looks awkward. Switching callers to `AnalyticsExtKt` keeps Java and Kotlin consistent.

The edit here is mechanical. I swap the import and requalify the five call sites. The overloads must resolve the same way:
- the `int[]` form,
- the `String[]` form,
- the `withAnalytics()` builder chain with `setEvent`, `setLabel`, `addParams` and `apply`.

`EffectInfoActivity` calls `analysis` with loose resource-id varargs instead of an array, so the new facade probably needs every overload the old one had, with the same signatures. Nothing about ordering changes: the back event still fires before `onBackPressed`, and the unlock event still fires before `save()`. Other Java users of the old facade also need the same swap, including `EffectInfoActivity`, `RemoveBrushActivity`, `ReplaceSkyActivity` and `BaseRemoveBrushFragment`. I'll search the project for any remaining `AnalyticsKt` references, including `AnalyticsKt.withAnalytics`. I'll also be careful not to confuse it with `AnalyticsUtilKt` or `AnalyticsUtil`, which are separate and stay as they are.

The main proof is a clean compile of every module with no leftover references to the old facade. Beyond that, a test that captures events from the analytics layer would be useful to pin down three cases:
- opening the result screen still emits the page-start event;
- choosing a size still emits the photo-lab size label with the "尺寸" parameter built from the width, height and title;
- a successful reward still logs the unlock event before saving.